The Volley live-data request helpers still post the old generic API result type and extend a non-generic handler. The handler now carries a response type, and its result LiveData holds the shared Instagram result type. The helpers should post success and JSON-error results in that type, keeping the response type end to end, so observers and the Java error listener see one consistent result type.

Right now `requestJsonAndPost` and `fireConversionMethodOnErrorIfSet` extend a raw `VolleyLiveData`. `requestJsonAndPost` runs the conversion before switching to Main, then reads `jsonObjConversionError`. If the flag is clear, it posts `ApiResult.ApiSuccess(data = json)`. Otherwise it drops the converted value and posts `ApiResult.ApiError(message = "JSON_ERROR")`. The handler is now `app.network.volley.VolleyLiveData<ResponseObject>`, and its `result` is a `MutableLiveData<InstagramApiResult<ResponseObject>>`, so posting the old `ApiResult` type no longer fits.

I'll make both extensions generic over `ResponseObject` on the new class and post `InstagramApiResult.ApiSuccess` and `InstagramApiResult.ApiError`. Its parameter is named `errorMessage`, not `message`. I'll swap the import over rather than add a mapping layer, since the network-bound flow code now imports the same `InstagramApiResult` classes and one type throughout is simpler. I'll drop the `@Throws` annotation as well. The Java error listener calls `fireConversionMethodOnErrorIfSet(handler, continuation)` through the generated `...Kt` class, so that name and signature must stay stable. The flag check, the "JSON_ERROR" text and the `doJsonObjectConversion(null)` call stay as they are. A test should pin three things. Success posts `ApiSuccess` whose `data` is the converted object. A conversion error posts `ApiError` with `errorMessage` "JSON_ERROR" and no data. The error path calls the conversion with null only when `fireConversionMethodOnError` is true.